Filtering books by grade misses most of them. A book whose grade list contains several grades only matches when the chosen grade is its sole entry. The binder also uses an unclear statement type rather than the one Room's raw queries pass to their binding callback. Any book listing the chosen grade should appear.

Today PairBinder takes a `d_2` statement and calls its unclearly named `c` and `N` methods. It binds the subject id, then the grade as the text ",$second,". The query wraps the `classes` column in commas before comparing it with LIKE. But the bound pattern has no wildcards, so the LIKE acts as an equality test. ",6," only matches a column holding exactly "6", never "5,6,7". I'll bind "%,$second,%" instead. The surrounding commas stay, so grade 1 still cannot match inside "11", and the outer commas on the column let the first and last entries match too. I'll also switch to androidx `SQLiteStatement` with `bindLong` and `bindText`, since a Room raw query probably hands the binder that type.

Index packing stays as it is. If first is null, the grade binds at 1; otherwise the subject binds at 1 and the grade at 2. This has to follow the placeholder order in the query text, which I should check at the caller. Tests should pin down a few cases: a grade in the middle, first and last position of a multi-grade list; grade 1 not matching "11"; and grade-only filtering binding at index 1.